The game session logger still depends on the old app-state monitor, service manager, Netflix-UI visibility and game-session-state types. Other SDK components, such as the QoE manager and the crash reporter, already take foreground/background and SDK-UI visibility events from the shared lifecycle tracker and its listener interfaces. As a result the logger no longer matches the platform it runs in. It should be moved onto the same lifecycle, visibility, agent lookup and gameplay-tracking sources, with no change to what it logs. Heartbeats, app state transitions, game start and stop, and session resets on profile changes must all behave exactly as they do today.

Today `GameSessionLogger` takes a `ServiceManager` and a `GameSessionState`. From the service manager it pulls an `AppStateMonitor` and a `NetflixUiVisibility`, registers its own listeners on both, looks up `UserAgent` through `getService`, and builds a dedicated `Handler` on the service looper. From there it reads the initial state, posts the first heartbeat, and logs an `AppStateChanged` with `AppStateType.none` as the previous state. Later it calls into the state source for heartbeats, game start and stop, session resets, and the session id. None of that logic is wrong. The problem is only the types it talks to, which the surrounding code has moved away from.

The neighbouring code shows where things have gone. `QoeManagerImpl` gets UI visibility by casting `platform.services().getTracker()` to `SdkUiVisibility` and calling `addSdkUiListener`. `CrashReporter` and `PerformanceAppStateListener` implement `AppLifecycle.ForegroundListener` and register with `addForegroundListener`. I follow the same pattern here:
- take an `AgentRepository`;
- get the `AppLifecycle` from `getTracker()`;
- treat that same object as the `SdkUiVisibility`;
- build the handler from `getHandlerThread().getLooper()`;
- look up `UserAgent` with `getAgent`.

I considered asking the repository for a separate visibility object, but mirroring the QoE code keeps one source of truth for lifecycle and visibility. The cast carries a risk I need to keep in mind. If the tracker does not implement `SdkUiVisibility`, construction throws. QoE already relies on this, but it still needs a look at what `getTracker()` actually returns.

The listener objects change shape to match. The UI listener overrides `onSdkUiHidden` and `onSdkUiShown`, and the foreground listener receives an `AppLifecycle`. Both still delegate to the logger's package-private `onNetflixUiHidden`, `onNetflixUiVisible`, `onForeground` and `onBackground`. I keep those internal names, and the public `getSessionId`, so nothing else in the class or its callers has to move. The initial read uses `isSdkUiVisible` in place of `isNetflixUiVisible`.

The state source becomes a `GameplayTracker`, whose verbs are shorter: `sessionId()`, `heartbeat()`, `start()`, `stop()` and `reset(reason)`. I map them one to one and keep the reset reason string "profile change" in both places it appears. The reset conditions stay as they are. Signing out resets after stopping a running game. A player-id change resets only when both ids are known and differ, so a change from null to a known id still does not reset. Heartbeats still post only while in the foreground. After a return to the foreground, the first heartbeat is still one interval later.

Everything that constructs `GameSessionLogger` has to change, because it now passes an `AgentRepository` and a `GameplayTracker` in place of the old pair. Those call sites probably sit in the SDK bootstrap, and I need to find and update them. The imports move from `AppStateMonitor`, `ServiceManager` and `NetflixUiVisibility` to the new packages. I keep the constructor parameter name `serviceManager` to keep this step narrow.

A test should use a fake repository whose tracker implements both `AppLifecycle` and `SdkUiVisibility`, with a stub `UserAgent` and a recording `GameplayTracker`. It should pin down that:
- construction registers both listeners;
- the initial `AppStateChanged` carries `none` as the previous state and the tracker's session id;
- a foreground heartbeat calls `heartbeat()`;
- going to the background logs backgrounded and stops the game;
- SDK UI shown and hidden route to the same handling as before;
- a profile switch from A to B calls `reset("profile change")`, while a switch from null to B does not.